The press handlers for the previous and next buttons in the now-playing player view, and in the Talrevia player view, branch on bare integers 0, 1 and 2. The cast button's fade-out checks for a bare state of 1. Nothing in the code says what these numbers mean except nearby comments, which is easy to get wrong when the code is edited. The branches should read as tap, long-press start, long-press end and "no cast devices available", with no change in behaviour for users.

Right now the anonymous press callbacks on the previous and next buttons switch on an integer. 0 skips a track and records a stats event. 1 starts a continuous seek through the touch handler, or through `seekHandler` in the Talrevia view. 2 cancels that seek. In `update`, when the argument is a `CastController.CastState`, a `state` of 1 fades the cast button out and disables it, and any other value fades it back in. All of this depends on numbers that only the comments explain, and the Talrevia view even lists its cases in a different order. That is harmless, but it shows how readers have to decode each number.

I'll give the three press outcomes names that live with the class that produces them, so every caller refers to the same source instead of repeating 0/1/2. For the cast check I'll use the Cast framework's own `CastState.NO_DEVICES_AVAILABLE` rather than a local copy, because `state` probably carries the framework's value straight through. I still need to confirm in `CastController` that nothing remaps it. Importing the framework `CastState` is fine here because the inner class is always written qualified as `CastController.CastState`. The tracker constants must keep exactly the values it already emits: tap 0, long-press start 1, long-press end 2. Otherwise the switches would silently send events to the wrong branch. The Talrevia view and any other listeners on the tracker need the same treatment, and I should search for them.

The comments above these switches still describe the numbers. They stay accurate as long as the values don't change. A test should fix the tracker constants at 0, 1 and 2, and check that the framework's no-devices value is 1. It should also check that a tap calls `previousTrack` or `nextTrack`, and that a long press starts and then cancels a seek in the right direction.